RSA file encryption fails without any sign. The charset name passed when converting the content to bytes is not a valid name, and the exception that follows is swallowed. Callers get no output and no error. Encryption should work, and any real failure should reach the caller.

Right now encryptFileRSA reads the input file and builds a String from the bytes. It then calls s.getBytes("UTF_8"). "UTF_8" is not a recognised charset name, so that call probably throws UnsupportedEncodingException every time, before doFinal ever runs. The catch(Exception t){} block swallows it, so the output file is never written and the caller thinks the call succeeded. The fix has two parts. I need the correct name "UTF-8", and I need to stop hiding the error. I'll wrap the exception in a CryptoException with the message "Error encrypting file" and keep the cause, then declare throws CryptoException on the method.

I'm assuming CryptoException already exists with a (String, Throwable) constructor, but I still need to confirm that. Every caller of encryptFileRSA now has to handle or declare the checked exception, and I need to go through them. A test should encrypt a small file with a real public key and check that the output is non-empty Base64. Another test should check that a failure, such as a missing input file, surfaces as CryptoException.